Media objects misbehave in hashed collections and when sorting. Equality is defined only by the audio id, but the hash code is not, so two equal Media can land in different buckets of a HashSet or HashMap. An object with an empty audio id is not even equal to itself. Sorting a list that contains a Media with a null title crashes. Please make equality and hashing consistent, make sorting tolerate missing titles, and keep existing serialized play records loadable.

Right now equals treats two Media as equal when the other's audio id is non-empty and matches mAudioId. hashCode is inherited from Object, so equal instances usually hash differently and collections miss them. Also, when the audio id is null or empty, equals returns false even for the same reference, which breaks reflexivity. I'll add an identity check first, so such objects are equal only to themselves. I'll base hashCode on mAudioId, returning 0 when it is null. An empty string also hashes to 0, which is fine: equal objects get equal hashes, and objects without an id are only self-equal anyway. compareTo calls toUpperCase on mTitle and on another.getTitle(), so a null on either side throws NullPointerException. I'll treat null as an empty string, which puts those items first and keeps the existing locale-sensitive case folding.

Media is Serializable and has no explicit serialVersionUID, so the computed one could change as I edit the class. Stored play records would then fail to deserialize. I'll pin the serialVersionUID to the value the class has before these edits. Tests should check that equal audio ids give equal hashes, that HashSet lookup works, that an id-less instance equals itself but not a copy, that sorting with null titles succeeds, and that serialized data written before these edits still reads back.